The contrast check on dialog text, which asserts that text stands out by at least 4.5:1 from the colour most of its box shows, is copied inline into several test classes. The booking test and the home test each carry their own copy. Copies like this drift apart, and each new test that wants the check has to paste it again. I want one shared check that reads the same and fails with the same message wherever it is used.

In BookingsJobsTest, after the confirmation dialog's window is measured, laid out and drawn into a bitmap, a loop over the positive and negative buttons does the whole check inline. It finds each button's location in the window and collects every pixel in its box. It takes the most frequent colour as the background and asserts that ColorUtils.calculateContrast against currentTextColor is at least 4.5. The failure message names the text and both colours in hex. HomeJobsTest repeats the same lines for a message TextView. I'm moving this into a top-level function next to the existing browse/follow helpers in com.alnenor.android and calling it from both tests.

The helper takes a Bitmap and a TextView rather than a Button. Both buttons are TextViews, so the loop collapses to one call per button, and the message view in the home test fits the same signature. I'm keeping the body exactly as it is, including the most-frequent-pixel heuristic, the 4.5 threshold and the message text, so the tests assert what they asserted before. The helpers file needs the TextView and assertTrue imports; a quick look suggests they are already there. Both test files need the new import. The behaviour is unchanged, so the existing assertions running green through the helper is the test.